When a grading request fails, the recording screen gives the user no feedback. The feedback is dismissed, nothing is logged, and nothing tells the user what happened. Also, when starting or preparing a recording fails, the recorder is left in a bad state, so the next attempt can break too. Grading failures should show an error and be logged, and a failed start should leave the recorder usable again.

Right now `onRequestError` only calls `speechEngineManager.dismissFeedback()` and drops the throwable. The user sees the feedback disappear with no explanation, and there is no trace in the logs. I'll log the throwable with the same "AudioRecording" tag the other failure paths use. Then I'll route to the view's `showRecordError` through `withView`. I'm reusing that existing error display rather than adding a new view method. That way the view contract doesn't change, though I still want to check that `showRecordError` wording fits a grading failure.

In the start path, the `RuntimeException` and `IOException` catches log and show an error but leave `recorder` where it failed. If that is a `MediaRecorder`, it is probably stuck mid-setup, and a retry would hit an illegal-state error. Calling `recorder.reset()` in both catches returns it to idle before the view is told. A test should check that a failing request triggers `showRecordError`, and that after a start or prepare failure `reset` is called before the matching error is shown.